The composable lambdas for the referral screen, and several sibling screens, call the composer through terse single-letter or cryptic method names: S, l, e0, k, o0, p and V. This makes the node-building sequence hard to read, review and extend correctly. It is especially confusing that a method S sits right beside a boolean field S. These calls should read as what they do: gating execution, reading the current locals, starting, creating or reusing a node, ending a group, and skipping to the group end. Behaviour and call order must stay exactly as they are.

Today both branches of the switch in ReferralScreenContent follow the same pattern. They compute changedOrForced from whether (changed & 0x11) differs from 16, then pass changed & 1 and that flag to composer.S(...). When that returns false, they call composer.V() and emit nothing. When it returns true, every layout node is built the same way. The code reads the key hash from composer.T and fetches the locals with composer.l(). It materializes the modifier and calls composer.e0(). Then, depending on the boolean field composer.S, it calls composer.k(nodeFactory) or composer.o0(). After that come the Companion.B setters, and each node is closed later with composer.p(true).

The problem is readability, not behaviour. The method names say nothing about intent. The method S and the field S share a name, so the gate and the create-or-reuse branch read almost the same even though they mean different things. Anyone adding a new row or column here has to remember that e0 opens a node and p(true) closes it. A missing or extra close is easy to introduce and hard to spot.

I'll give the methods meaningful names. S(int, boolean) becomes shouldExecute, l becomes currentLocalMap, e0 becomes startNode, k becomes createNode, o0 becomes useNode, p becomes end, and V becomes skipToGroupEnd. I'm deliberately leaving the field reads composer.S and composer.T alone in this file. So is the Companion.B setter helper, which other screens call as Updater.set. Renaming those is a separate question, and keeping this step to method names keeps it mechanical. I could wrap the whole start/create-or-use/setters block in a helper, but that would change the structure of many lambdas at once. A straight rename keeps each call site's order visibly identical.

The rename has to land everywhere at once, or nothing compiles. The composer class itself needs the new method names, and that still needs a look. TournamentDetailsContent, ComposeContentLambda and ScreenLambda use the same calls, and so probably do the other screens not listed here. The comments in those files that describe the sequence by the old names should be reworded so they don't point at methods that no longer exist. I should double-check that wording: the branch between createNode and useNode still tests the field S, not the shouldExecute method.

The main edge case is keeping the pairing intact. In the case 0 branch I count seven startNode calls: column, header row, icon box, title column, code row, code column and stats row. There should be seven end(true) calls in the right nesting order. The icon box closes before the spacer, the title column before the "5 COINS" text, and the code column before the share icon. The final pair closes the stats row and then the outer column. The default branch must keep its own balance too. I'm also not touching the gate: the 0x11 mask, the comparison against 16, and passing changed & 1 as the first argument all stay.

A test should pin down that nothing observable moves. For inputs where changed & 0x11 equals 16, only skipToGroupEnd runs and nothing is emitted. For 0x11 or 0x00, the referral card composes with the same texts: "Creating code..." when the code is blank, the earned-coins line computed as earnedCoins or successfulReferrals times 5, and "Coins earned: " in the default branch. Node starts and ends should stay balanced in both branches.